The base bottom sheet and base fragment classes set framework-internal fields directly in their lifecycle overrides, and the bottom sheet also reads a theme attribute to set an internal dialog field. They should go through the normal superclass lifecycle calls instead, so framework bookkeeping runs as expected.

Right now `BaseBottomSheet.onAttach(Activity)` writes `this.V = true` instead of calling `super.onAttach(activity)`. The same pattern appears in `BaseFragment.onAttach` and `onDetach`. `V` is an unclear internal field, probably the flag the framework checks to confirm that a super call happened. Setting it by hand skips whatever the superclass attach and detach normally do. In `onCreateDialog`, the code also assigns `dialog.D` from the `R.attr.enableEdgeToEdge` theme attribute. That pokes at a `BottomSheetDialog` internal rather than letting the dialog configure itself. I'll replace each field write with the real super call, and I'll drop the `dialog.D` assignment. Whether the dialog still resolves edge-to-edge on its own needs a check.

Once the lifecycle is honored, the obscure `o0()` accessor in `BaseFragment`'s path callback can become `requireContext()`. Other overrides in these classes and their subclasses likely need the same treatment. A test should attach and detach each fragment and confirm `host` or `hostListener` is set only for a `BackupBaseActivity` host, and is cleared on detach where the code does that. It should also confirm the sheet dialog still opens with its window dim at 0.